In MSDPosTagger, the code that builds the word-to-tag and suffix-to-tag tables keeps its lists in local variables with vague names like tmp, tmpWordTag and tmpList. A reader cannot tell which list belongs to a word and which to a suffix without tracing the lookups. These should be renamed to say what they hold, with no change in behavior, so the tagger is easier to maintain.

In the suffix-table loop, I fetch the list for a termination from tblSuffixTag into tmp and the tag list for the word from tblWordTAG into tmpWordTag. Then I copy each word tag into the suffix list if it is not already there. In the word-registration method, tmpList holds the word's entry from tblWordTAG. There the tag index is added if absent and its count in tblWordTAGCounts is set to 1. Otherwise the existing count is read. The generic tmp names hide the fact that one loop merges word tags into suffix tags, and that makes a mix-up between the two lists easy to miss.

I'll rename them to suffixTags and wordTags. Both mean lists of tag indices, so the same name in the two methods reads consistently. That is enough; I am not touching the loops, the contains checks or the Integer boxing. The new names are locals in separate scopes, but I still need to check that neither clashes with another variable in the same method. Since behavior does not change, no new test is needed. Existing tests that build the tables and compare tags per word and suffix should still pass as they are.